The generated parse-tree context classes wrap every child getter's getRuleContext result in an explicit cast to the very type being requested. The casts are redundant, clutter the code and produce redundant-cast warnings. The getters should return the typed child directly, with no change in behaviour.

Accessors such as getTypeRef and getArgumentList in CallArgsContext pass a class literal to getRuleContext and then cast the result to that same class. The cast exists only if getRuleContext returns a plain context type. If it is generic over the class argument, as the uncast return in the new form assumes, the cast does nothing at compile time or at runtime. I should still confirm that signature in the base class, because dropping the cast from a non-generic method would not compile.

I am removing the cast rather than suppressing the warning, because the compiler already checks the typed return. The same pattern appears across many context classes: indexed getters like getOperand(int i), labelled ExprContext subclasses, and accessors such as NotExprContext that call getRuleContext without this. I am cleaning up all of them together, including the files not listed here. Null is still returned when no matching child exists, and the existing comments about that stay accurate. For tests, compiling with warnings on is the main check. A parse test should confirm that each getter returns the same child, or null, as it did before.